The shared ad-cache helper object carries the vague name AdUtils. It should be renamed so the name says what it holds. Every caller, including the interstitial listener's reload-on-dismiss and reload-on-failed-to-show paths, must keep working after the rename.

Right now InterstitialAdListener imports ad.cache.AdUtils. Both onAdDismissed and onAdFailedToShow ask AdUtils.shouldReload(adUnitInfo) whether to call CrackleInterstitialAd.loader.loadInterstitial before passing the callback to the external listener. The KDoc on onAdDismissed names AdUtils.shouldReload too. Since the object is being renamed to AdCache across the project, this file needs its import, both call sites and the comment updated. The control flow has to stay exactly as it is: the optional reload still runs before the external callback in both methods.

Other callers change with it. The ad classes move from createAdUnitInfo to getAdUnitInfo and read AdCache.config.showEcpm. The mediation loaders read initializedSsps where they read sspMap, and they call isRetryEnabled, createAdParams and buildLoadParams on AdCache. I'd rather not keep a typealias or deprecated forwarder, so any stray reference shows up as a compile error. What I test: that a dismissal or failed show with shouldReload true still triggers loadInterstitial before the listener callback, and that with it false, nothing reloads.